LibraryListLoader, like the other coroutine blocks and composable lambdas in the app, implements a project-local two-argument callable with a method named e. Kotlin code and the coroutine machinery expect the standard two-argument function type with invoke. These classes should be usable as ordinary Kotlin two-argument functions.

LibraryListLoader extends z1.i_2 and implements F1.e_2. Its e(scope, continuation) makes a fresh instance through i, casting scope to CoroutineScope and continuation to Continuation, then runs l with Unit. The behaviour is fine, but the type it claims to be is an unclear local interface instead of kotlin.jvm.functions.Function2. That probably keeps it from being passed where the runtime wants a suspend lambda, such as launch or withContext. The same pattern repeats across StreamCloser, StoredNotesLoader, NoticesLoader, NoticesEffect and the composable lambdas like HeadingRestart and TitleLambda, so I am moving all of them together. A local adapter that wraps F1.e_2 would add a layer for nothing.

For this class I switch the interface to Function2, import it, and rename e to invoke with the same body. The casts and the i-then-l flow stay as they are. I still need to check every caller that calls .e( on these objects or refers to F1.e_2, and change it to invoke. A test should launch the loader as a coroutine block and confirm it still builds a fresh instance and returns l's result.